Opening the "Recently added" list shows nothing useful today. It reads a stored playlist table instead of the library. Users expect it to list every song in the library that passes the usual music filters, newest first by when it was added. Running a playlist row action on that entry should act on the same songs.

querySongs already builds the common selection: is_music non-zero, a duration above the SKIP_DURATION preference, plus an optional caller clause and args. It always orders by mapper.sortOrder, and its javadoc calls that title order. Recently added needs exactly that selection but sorted by date_added descending. Copying the query would let the two drift apart. So I am moving the body into a private helper that takes the sort order as a parameter. querySongs passes MediaStore.Audio.Media.TITLE_KEY, and a new recentlyAddedSongs passes "date_added DESC" with no where clause. I need to check that TITLE_KEY matches what mapper.sortOrder gave before, since existing title-ordered results should not change.

Two callers need a branch for a playlist whose favoriteId is "TABLE_RECENT_ADDED". ActivityListSong.reloadSongs should check it before it falls back to favoriteManager, and FragmentPlaylist.loadPlaylistSongs should do the same. The test should push one song's date_added forward with a ContentResolver update. It should then open the list and assert three things: the title reads "Recently added", all five library songs appear, and "Night Drive" comes first when PREF_SORT_LIST_BY is 0.